The payment form screen exposes its sections as generic list binders. The checkout presenter needs typed screen elements: a progress summary, form fields that can show an error state, an icon, text, and a close button that carries an icon. Without them the presenter cannot set the close icon or bind progress and field text cleanly.

Today PaymentFormScreen extends ScreenModel and declares seven public binders typed as SectionBinder, LabelBinder, SimpleViewBinder, ButtonBinder and DetailsBinder. The constructor leaves all of them null. The presenter and PlaybackProgressConsumer now read the screen through presenter.view as a ScreenView. They call summary.bind with a float fraction, secondOptions.bind with localized text, primaryDetails.setValue, and setIcon on a close button. The current types match none of these uses, and the class has no close button at all. So I make the screen implement ScreenView and retype each field to the element type that fits its role. summary becomes a progress element, firstOptions and secondOptions become field elements, selectionModel an icon, and the details fields text elements.

Unlike the others, the close button is final and built at field initialisation with this screen as owner and FormElementFactories(13) as the lookup. The presenter sets its icon just after setting primaryDetails, once the view is created, so it cannot be null. The other fields stay null until they are assigned, and I still need to check where that happens. PlaybackControls gets the same treatment. A test should construct the presenter in mode 1 and check that the close button exists and takes the CROSS icon.